When the offers list is reloaded with pull to refresh, an offer whose dynamic voucher code the user already received does not keep that code. Opening the offer again should show the same code without requesting a new one. PDF vouchers have a similar gap. Their document should be kept when the offers load, so the detail can say the PDF is ready and apply opens that stored document in the in-app PDF viewer. Link vouchers should hand their page to the browser. Without this, users lose codes and cannot open their vouchers reliably.

Today the offer detail test follows one path. It opens the Offers tab, taps "Second coffee for free", requests the dynamic voucher and reads the code from VoucherCodeActivity. It only checks the detail texts and that the code matches the COFFEE2 pattern. Nothing covers what happens on the next visit, and nothing covers the other voucher kinds. The app-side work probably sits in OffersRepositoryImpl.saveOffers, which has to merge freshly loaded offers with what is already stored. That merge needs to keep any code already given, and keep each PDF voucher's document as fetched through OffersApi.downloadOfferPdf. I still need to check how saveOffers currently replaces stored offers. It likely overwrites them wholesale, and that would drop both the code and any file.

For the dynamic voucher I extend the existing test instead of writing a new one, because the code to keep is the one just issued in that session. I widen the code array to two slots. Then I go back from the voucher screen and back out of the detail. Next I trigger a refresh the way a user's pull would, and wait until the refresh indicator stops and the coffee offer is listed again. I tap the offer again and wait for the apply button to have text, then click it and read the code once more. The test asserts that both codes are equal. It also asserts the button labels: first the dynamic-request label, then the plain apply label (button_apply_voucher) twice. That pins down that the app does not ask the server again.

To trigger the refresh I call the SwipeRefreshLayout's listener. SwipeRefreshLayout has no public getter for it, so I read the private mListener field by reflection. The alternative is faking a drag gesture, which is fragile under Robolectric and tests the widget more than our reload. The reflection lives in a small helper, refreshListener, so the test body stays readable.

PDF and link vouchers get their own test, anOffersPdfAndLinkVouchers, running the "offer-pdf" scenario. For the cinema offer the detail must show the label_voucher_pdf_ready message and the plain apply label. Clicking apply must start PdfViewActivity. I do not let that activity actually open, because Robolectric cannot render PDFs: its PdfRenderer relies on native pdfium calls that Robolectric 4.18.1 neither shadows nor supplies. Instead I peek at the started intent, read the file at KEY_FILEPATH, and check that it starts with "%PDF" and contains "(Voucher CINEMA2-" followed by a six-character code. I also check that the title extra equals voucher_file_title. That shows the stored document really is the voucher, not just some path. Afterwards I consume the pending intent so it cannot leak into the next check.

Next the test goes back and taps "Free delivery from the e-shop". The detail must show label_voucher_link_ready and the button_apply_voucher_link label. Clicking apply must start an intent whose data is the e-shop's free-delivery page. I record null when no intent is started, so a failure shows up as a readable mismatch rather than a crash. A small apply helper looks up buttonApply each time, because the detail's views may be recreated between offers.

Edge cases to watch: the refresh must finish before the test taps, which is why the wait checks isRefreshing. There is a short looper idle before the second click, probably to let debounce or animation timers pass. Screenshots of the reloaded, pdf-voucher and link-voucher states help review. The server fixture probably has to provide the cinema and e-shop offers and a PDF body, and the resources have to contain the labels the tests reference.